The file helper class is hard to read and hard to call correctly because many of its public names don't say what they do. Examples are isFileHer, deLFile, deleAlCacheFile, createdCacheFile, sonfile and getAdy9. Many parameters and locals carry meaningless numeric suffixes such as savePath1, fileName2, downUrl3 and is1. Every screen that caches pages calls these helpers, so the confusion spreads to those screens too. I want clear, conventional names for these helpers and their arguments, with behaviour left exactly as it is. Callers and comments should read naturally afterwards.

These FileUtils helpers are plain statics. Each one begins with the same AppConfig.sones preamble, which I leave alone, and then does one small job. isFileHer joins a directory and a name by plain concatenation, makes the directory through createdCacheFile, and returns File.exists(). deLFile deletes a single file given its full path. The deleAl* trio clears the cache, update and image directories. createdCacheFile runs mkdirs when the path does not exist. sonfile resets SharedPreferences key names. downHtmlFile and getTheHtmlContent save a URL's content to savePath plus fileName, and getAdy9 resolves a redirect. None of this behaviour is at fault. The trouble is that the names hide it. A reader has to open each method to learn that deLFile deletes, that createdCacheFile makes a directory rather than a file, or that getAdy9 has anything to do with redirects.

I am doing a straight rename of each identifier. The new method names are isFileExist, deleteFile, deleteAllCacheFile, deleteAllUpFile, deleteAllCacheImgFile, createCacheDir, resetSpKeys and getRedirectUrl. Parameters drop their suffixes and become dirPath, fileName, savePath and downUrl. The downHtmlFile locals become is, fos and bos. I considered keeping the old names as deprecated forwarding methods. I am not doing that, because the callers are the app's own activities and changing them now costs less than carrying two names for every helper. A rename also keeps the bodies untouched, so the risk stays small.

Because only names move, the comments have to keep describing the same facts under the new names. The class Javadoc that points at sonfile now points at resetSpKeys. The note in deleteFile compares it with isFileExist. downHtmlFile's comment says createCacheDir(savePath) must run first, because FileOutputStream throws when the parent directory is missing. The concatenation warnings now name dirPath and savePath: "dir" + "a.txt" still gives "dira.txt". The Chinese Javadoc summaries already describe the intent, so I keep them.

The edge cases remain exactly as they are, and I am not altering any of them. isFileExist still creates the directory even when it returns false. It still returns true when a directory, not a file, carries the name. createCacheDir still ignores the result of mkdirs and still throws on a null path. downHtmlFile still leaves a partial file behind when it fails midway. It still reads one byte per call and still closes the buffered stream, which closes the FileOutputStream it wraps. I need to check that no renamed local shadows anything. In downHtmlFile, filePath and file keep their names, and the new is/fos/bos names don't collide with anything in that scope.

The callers change along with this. The Xb1/Xb2 movie and xigua activities call isFileHer and deLFile around PageLoadThread downloads and in onDestroy. In the same pass they move to the clearer BestUtils names, cacheFileName instead of guo and closeLoading instead of colseLoading. Those files follow the same check-then-delete pattern on Vers.BASE_FILES_PATH. There are probably other callers of sonfile, createdCacheFile, the deleAl* methods, getAdy9 and downHtmlFile elsewhere in the project, such as settings or update code. These still need a project-wide search, because any one I miss is a compile error rather than a silent bug.

For testing, a successful build is the main proof. Beyond that, a test should pin down the preserved behaviour. isFileExist on a missing file returns false and leaves the directory created. It returns true when the name is a directory. deleteFile on a missing path does nothing. downHtmlFile returns 0 when the target directory does not exist and 1 after a successful copy. A run through one of the activities should show the cached page still being written and then removed in onDestroy.